The helper that creates the notification channel in IpcApplication carries an unclear "2" suffix, as if a second variant existed. Give it a plain, descriptive name so the notification setup reads clearly and does not mislead future maintainers. Channel behaviour must stay exactly the same.

Right now initNotificationChannel checks for Android O or later and then calls createNotificationChannel2 with the id "message", the name "message" and IMPORTANCE_HIGH. The helper is annotated @TargetApi(Build.VERSION_CODES.O), builds a NotificationChannel, gets the NotificationManager from getSystemService and registers the channel. Nothing else in the class hints at a first variant, so the "2" only suggests a duplicate that is not there. I'll rename the method to createNotificationChannel, which matches what it does and echoes the framework call it wraps.

The rename could clash only if the class already had a method with that name and the same parameters. I should confirm none exists. The method is private, so its caller in initNotificationChannel is the only call site to update, and no other file needs to change. The body, the SDK guard and the arguments stay the same. The change has no runtime effect, so a test only needs to show that the "message" channel still exists with high importance on O and later.